The wheels overview adapter does not build against the AndroidX RecyclerView, AndroidX core and Guava libraries the project uses. Its base class, the diff callback, view holder, layout manager, tinting helpers, MotionLayout and ButterKnife calls all use short names that match no real API. The wheels screen therefore cannot compile or be exercised in a Robolectric test. The adapter should use the real library APIs and keep its current behaviour: the same view types, stable ids, alpha fading and tinting. Tapping a wheel should still reach the presenter's tap counter from the listener package.

Today the adapter extends t_2 with RecyclerView.b0 holders. It declares a WheelDiffCallback built on m_2.d_2 with two methods, a and b. It enables stable ids with o(true) and reads items through c.g.get(position). None of these match the AndroidX names the build resolves, and the same holds for the helpers used throughout the file: e.g.a.c.a_2.G and b0, f_2.T, b.i.c.a_2.c, motionLayout.G, layoutManager.A and z, recyclerView.J, holder.g_4, b_4 and ButterKnife.a. The adapter cannot compile as it stands, so the wheels screen cannot be tested.

The fix is to map each call to its real API by what it does, not by guessing from the letters. The class is a ListAdapter over WheelEntity and RecyclerView.ViewHolder. The callback is a DiffUtil.ItemCallback. Method a compares whole entities, so it is areContentsTheSame. Method b does an identity check and then compares uniqueId, so it is areItemsTheSame. G is a null-tolerant equality check, which fits Guava's Objects.equal. The "%s/%s/%s" message fits Strings.lenientFormat. The rest maps the same way:
- b and c become getItemId and getItemViewType.
- i and g become onCreateViewHolder and onBindViewHolder.
- o(true) becomes setHasStableIds(true).
- The tint calls become ContextCompat.getColorStateList and ImageViewCompat.setImageTintList.
- motionLayout.G becomes setTransition.
- The layout manager loop uses getChildCount and getChildAt, with getChildViewHolder for the holder.
- holder.g_4 becomes getItemViewType(), and b_4 becomes itemView.

For item access I use getItem instead of anything like c.g.get, because ListAdapter exposes each item through that method. One catch is that getItem is protected in ListAdapter. WheelSelectionConsumer lives in wheels.listeners and calls adapter.getItem to find the tapped wheel for the presenter's tap counter. I could expose the current list instead, but a public override of getItem that delegates to super keeps every caller the same. It also states plainly why it is public.

Behaviour must stay as it is:
- isItemActive still treats a null holder, or one whose getAdapterPosition() is -1, as inactive.
- updateItemVisuals still fades only active items, and only when axleConfig is not 0 and layoutType is not 5. At alpha 0 it still makes the item INVISIBLE rather than GONE.
- The view-type switch keys on the two layout resource ids in both onCreateViewHolder and setTransitionProgress, so the renamed getItemViewType calls must return the same ids.
- The transition-state check still throws when the current state matches neither the start nor the end state.

The fix does not stop at this file. WheelsOverviewFragment uses the same kind of names for ItemTouchHelper, SimpleItemAnimator, the CompositeDisposable, onViewCreated, addItemDecoration and addBottomSheetCallback. Its @BindView, @BindColor and @BindDimen fields also need their resource ids. WheelSelectionConsumer has to implement androidx.core.util.Consumer and use getAdapterPosition. Other files in the package probably need the same treatment, and I still need to check each one rather than assume.

A Robolectric test should open the wheels overview from the drawer on OverviewActivity and find the fragment through the NavHostFragment. It should store a few tyres, some with positions, and attach them to the sensor manager. The simulator reports a connection twice within 2 s of an attach, which clears the signal, so the test has to wait that out before pushing readings. It then pushes pressure, temperature and signal through the session callbacks. The test should confirm that the list shows the right view type for wheels with and without a sensor, and that names and readings are bound. It should also confirm that the disabled tint is used while there is no signal. Finally, a tap on a wheel should reach the presenter, which exercises the widened getItem.